The doctor-selection bottom sheet keeps its view model, list adapter and binding private, so code outside the fragment cannot reach them. That code includes event handlers and the helpers that fill the list. The sheet's state should be reachable from there too, as with the other order and appointment screens.

Right now SelectDoctorBottomSheet declares viewModel, adapter and binding as private. The view model comes from Koin with the arguments bundle passed as parameters. The adapter is a lazily created DiffAdapter, and binding is a lateinit RecyclerSearchBinding. Handlers elsewhere probably need to push items into a fragment's adapter or read its view model. DoctorListEventHandler, for example, moves from going through an adapter.value wrapper to reading a plain adapter property. For that, the members must be public. I'm dropping the private modifiers and leaving the initializers alone, so creation timing stays the same. The view model is still resolved lazily from arguments, and the adapter is still lazy. The same change is being made in ConfirmOrderFragment, SelectMedicalServiceDialog and ConfirmAppointmentFragment. I'm not introducing accessor methods or a wrapper, which keeps the call sites uniform.

There is one edge case. binding is lateinit, so an outside caller that reads it before onCreateView runs gets UninitializedPropertyAccessException, and callers need to respect the lifecycle. The class comment still holds: the sheet must be created with its arguments already set. A test should check that an external handler can set items on the sheet's adapter and that the view model still receives the arguments bundle.